Push notifications sent to the app need to be handled through Firebase Messaging's standard incoming-message callback. Today the messaging service's handler is a method named `a` taking a parameter of an unclearly named type from package `Mc`. It reads the payload through an equally unclear `b()` accessor. It is hard to tell whether Firebase ever calls this method, and hard to maintain. The goal is for every data message to go through the documented callback and its documented payload accessor. The promotion, banner and text notifications should keep looking and behaving as they do now.

Right now `MyFirebaseInstanceIDService` extends `FirebaseMessagingService` and marks `a(b_2 remoteMessage)` with `@Override`. Everything in it reads the payload through `remoteMessage.b()`. That includes the size check, the `type` dispatch across "Banner App Promotion", "Banner Notification", "App Promotion" and "Text", the `icon`, `title`, `text` and `url` lookups, and the trailing `Log.d` calls. Functionally it is a data-message router: it caches an icon, builds `RemoteViews`, points a `PendingIntent` at either the payload URL or `SplashActivity`, and posts the notification. What it does is fine. The entry point and the message type are the problem.

The names `a`, `b_2` and `b()` say nothing, and `Mc.b_2` is an unclear type. Nobody reading this can confirm that it is the message object Firebase delivers, or that `a` is the method the service base class dispatches to. Firebase documents `onMessageReceived(RemoteMessage)` as the hook for incoming messages and `getData()` as the string map of the data payload. The rest of the project is already being moved onto the libraries' public names. The photo picker now uses `EasyImage` and `EasyImageFiles`, the remote audio handler implements `StringRequestListener`, and the render path calls `FFmpeg.execute` and `Config.getLastReturnCode`. This service should follow the same direction.

So I will make the override `onMessageReceived(RemoteMessage remoteMessage)`, import `com.google.firebase.messaging.RemoteMessage`, and drop the `Mc.b_2` import. Every `b()` becomes `getData()`. I considered keeping `a` and adding a thin `onMessageReceived` that forwards to it. That would leave two entry points, one of them still tied to the unclear type, and gains nothing. A plain rename of the accessor keeps each branch's logic untouched, which is what I want. The payload keys stay the same: `type`, `icon`, `title`, `text` and `url`. The casts to `String` and `CharSequence` become redundant against a `Map<String, String>`, but they are harmless, and I'll leave them to keep this change focused.

Edge cases carry over unchanged because only the accessor changes. The `size() > 0` guard still decides whether dispatch happens at all. The first `try` in each image branch still catches `IOException` from a bad URL or a failed fetch before falling back to `downloadBitmap`. The URL branches still use a random request code with `FLAG_UPDATE_CURRENT`, while the `SplashActivity` branches use request code 0 with flags 0. The existing comments about missing keys still describe the code accurately after the rename, so they can stay.

Other code to check: the notification builder is still the unclearly named `g_2`, along with its `N.icon` field. I'm not touching it here, but it probably deserves the same treatment later. I also need to confirm that the Firebase messaging dependency exposes `RemoteMessage` and `onMessageReceived` under those names. The manifest entry that registers this service for the messaging event should get a look too, so I know dispatch actually reaches the new override.

A test should deliver a `RemoteMessage` whose data map has `type` set to each of the four values. It should then assert that a notification is posted with the expected title, text and intent target: the `url` for the promotion types and `SplashActivity` for "Banner Notification" and "Text". It should also check that a message with an empty data map posts nothing. Finally, it should confirm that the "Banner Notification" path still opens `SplashActivity` and ignores `url`.